The XML round-trip test never writes or reads an empty value, one that means "any value" in tester mode. So nothing shows that a single empty int16 survives being saved and loaded back. The test should cover that, because expected values are often left empty and must not come back as zero or drop out.

Today XmlRoundTripTest writes "data" as int16 values in radix 16 through writeValues and "senddata" as one value through writeValue. It reads both back into a ValuesElement and compares the arrays. Every value it writes is concrete. The expected-value table of CoilsModel fills its cells with empty values by default, so an empty value going through writeValue is a common real case with no test behind it. I'll add an "anything" element that writes ValueType.int16.empty with radix 16.

Rather than a new element type, I'll map "anything" onto the same ValuesElement as "data": int16, 16, with allowsEmpty true. Empty should only be accepted where allowsEmpty is set, and "senddata" has it false, so it can't take this case. The assertion should require exactly one empty int16 back, not a zero and not an empty array. How the writer actually encodes an empty value still needs a look.